The VB.NET code generators reach for the same delimiter-joining helper under different names and packages. The attribute manager imports `util.Formatter`, and the entity manager imports `util.TextFormatter`. Modifier lists should be formatted through one shared helper in the desktop application package, next to `TextIndenter`, so there is a single place to maintain. The generated VB.NET output for attributes, properties and classes must not change. This is part of a wider cleanup that also touches other generator files.

Right now the attribute manager builds several pieces of VB.NET source by joining a set of modifiers with `Formatter.formatWithDelimiters(set, null, "", " ", "")`. These are the `Dim` member declaration, the `Get` accessor, the `Set(ByVal Value As ...)` mutator, and the `Property ... As ...` header. The entity manager does the same job for class modifiers, but through `TextFormatter`. Two imports for one operation invite drift. Both files already import `TextIndenter` from `app.desktop`, so that package is the natural home for the shared formatting helper too.

My approach is to change the import to `app.desktop.FormatUtils` and point each of the four call sites at it. I keep the arguments identical: a null second argument, an empty prefix, a single space as separator, and an empty suffix. The surrounding checks on `accessorModifiers.size() == 0`, `mutatorModifiers.size() == 0` and `declarationModifiers.size() == 0`, which decide whether a trailing space is added, stay exactly as they are. The `MustOverride` and `ReadOnly` branches stay untouched as well. I could rewrite each site as a hand-rolled string join, but that would scatter the same logic again and risk small whitespace differences. Delegating to one helper is the point of the cleanup. I still need to confirm that `FormatUtils.formatWithDelimiters` exists with this signature and behaves like the old helpers, especially for empty sets and for sorted `TreeSet` order.

Other generators that use the old helpers need the same switch. A test should generate a property with and without modifiers, in both ReadOnly and writable form. It should assert byte-for-byte equality with the current output, including the single-space spacing and the absence of a leading blank when a modifier set is empty.